GIF lines in the chat feed cannot show the GIFs that messages actually carry. A message's GIFs come from a tag in its text, which gives an id and a link but no size, while the line's GIF view only accepts a full search result with a preview link and dimensions. The line view should accept the message's own GIF reference. It should load and draw its image at the row's GIF height, and tapping it should still open the GIF's page, so that sent and received GIFs appear in the room.

Right now GifView holds a GifItem. It loads and draws from item.previewUrl, and widthFor keeps the GIF's aspect from item.width and item.height. If either is missing it falls back to a square of the 140dp row height, capped at maxWidth. SwipeMessageView feeds it from msg.gifs. A GIF in a message, though, is a reference parsed from a tag that only has an id and a url, so the search-result type is the wrong input for a line. I'm switching the field, getGif and bind to GifRef, and reading item.url wherever previewUrl was used.

Since the tag carries no dimensions, the aspect branch in widthFor has nothing to work from. I'll drop it and always return the smaller of maxWidth and the 140dp height, so every GIF is shown square. I could carry a guessed size on the reference, but nothing supplies one, so a fixed square is honest and keeps rows stable before the image arrives. The null-url guard in onDraw stays. The this.gif == item check in the load callback still keeps a recycled view from taking a stale image.

SwipeMessageView has to follow. Its gifs list becomes List<GifRef>, and its tap handler takes a GifRef from getGif and builds the giphy link from gi.id. A test should send a GIF through the panel and find its line in the room. It should check that the view is 140dp square, or capped at maxWidth when the row is narrower, that the image is loaded from the reference's url, and that a tap on it passes the link built from the GIF's id to onLink.